When a patrol guard scans a point whose types hold no check items, the server answers 404 for the items. The check screen must still open: it should show the point's name (for example 西门岗亭) and offer only the 其他 row, so the guard can still record the check. Today no test covers this case.

The existing PatrolTasksTest flow logs in as patrol-guard and opens CheckActivity with TAG "PatrolLineActivity" and the QR code for p1. It then waits for four adapter rows: three items from the point's types plus 其他. Nothing exercises a point with no check items. In that case the server's item lookup answers 404, and a screen that treats that as a failure would probably show nothing useful. I want to pin down that this case degrades to a single 其他 row and the point's header still renders.

The simplest setup reuses the fake server's state. I walk the "points" array, find the object with id "p3", and replace its typeIds with an empty JsonArray, which needs the JsonArray import. Then I open a separate CheckActivity for code("p3") before the p1 check, so the existing assertions run unchanged afterwards. The test waits until the rows adapter has exactly one item and asserts that R.id.name reads 西门岗亭. I'm assuming that is p3's name in the fixture, so I still need to check it. I mutate state rather than adding a new fixture point, because that keeps the other tests' data untouched.